The games list adapter calls image loading, the custom-tab session extra and activity launching through short, unclear names and raw field writes: e.a.c.w.i_2, d.v.a.l0(), networkImageView.a_4 and d_4, d.i.c.k.b and d.i.d.a.a_2.b. No one can tell what these do or safely change them. The adapter should say what it means by using the documented Volley and AndroidX calls, and the list should keep behaving exactly as it does today.

Today the adapter keeps its image loader typed as e.a.c.w.i_2. In the bind step it calls d.v.a.l0(), whose purpose is unclear, probably a main-thread check. It then writes the URL and loader straight into networkImageView.a_4 and d_4 and calls a(false) to start loading. The click handler puts the custom-tabs SESSION key into a Bundle through d.i.c.k.b and launches the intent through d.i.d.a.a_2.b. Writing fields by hand skips whatever checks the view normally does. I'll type the field as Volley's ImageLoader and replace those steps with a single networkImageView.setImageUrl(url, imageLoader), which probably does that thread check itself. The SESSION key goes in through androidx.core.app.BundleCompat.putBinder with a null binder, which still marks the intent as a custom-tab request. The launch goes through ContextCompat.startActivity with null options.

Since the field type changes, I need to check where imageLoader is assigned, probably in the constructor or in the other files changing alongside this one, so the assigned object really is a Volley ImageLoader. The position handling, the label-as-URL and code-as-link mapping, and the catch-all around the intent all stay the same. A test should check that a bound item passes its label and the shared loader to the view. It should also check that a tap launches a VIEW-style intent with the code as data and the SESSION extra present but null, and that a malformed code still lands in the catch block rather than crashing.